The background work in `loadPermissionWithCache` copies the caller's listener into a second local variable before starting the task. It then uses that copy for every success and error callback. The extra alias adds noise and makes readers wonder whether the two can differ. The task body should report through the caller's listener directly, with no redundant copy. Callback behaviour must not change: the same callbacks fire on the NET channel for SQL failures, IO failures and successful delivery.

Right now the method checks something and returns early. It then declares `final SendingListener fListener = listener` and starts an anonymous `BackgroundTask`. Inside that task, every outcome goes through `fListener`. A failure while querying `LegWorkPermissionDaoImp.dao.queryPermissionsByPid` calls `CallbackUtils.sqlExceptionErrorCallback`, whether it hits the specific catch or the generic `Exception` catch. An `IOException` from the request calls `CallbackUtils.ioErrorCallback`. Both success branches (returning the cached list, or the updated permissions) call `deliver`. The alias exists only so the anonymous class can capture a final variable. It carries no logic.

I'll drop the alias and have the anonymous class capture `listener` itself. That only compiles if `listener` is final or effectively final. So I still need to confirm the parameter is never reassigned anywhere in the method, including the early-return guard. If it's declared in the signature, marking it `final` is probably the cleanest way to make the intent explicit. Keeping the alias and just renaming it would leave the same two-names-for-one-object problem, so I prefer removing it. The local `tag` copy stays as it is.

The replacement must be complete. Any leftover reference to `fListener` would be a compile error, which at least makes a miss visible. I also shouldn't change which `CallbackUtils` method or `SendingChannel.NET` each path uses. A test should cover all three outcomes and check that the same listener instance receives each one. A DAO exception should produce the SQL error callback with no data delivered. An `IOException` should produce the IO error callback. A successful response should reach `deliver` with `channel` set to NET and the expected `dataList`.